In TextFactory.build, the locals are named with single letters: t for the text model, c for the localized content. This makes the fallback and config logic hard to follow. Give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

Today build fetches the TextMO for the id into t. It then fetches the TextContentMO for the view model's language into c, and falls back to "en" when that is null. It looks up a TextConfigMO only when t.getTextConfig() is non-null. It constructs a Text only when both content and config are present. Readers have to keep in mind which one-letter variable is the model and which is the localized content, and that is where confusion creeps in. Renaming them to textMO and textContent matches the types they hold and the config name already beside them. The same cleanup of a loop variable named t is happening in another class, so this fits a wider naming pass.

This is a pure rename. The null checks, the "en" fallback, the argument order to the Text constructor and the path when content or config is missing all stay as they are. Nothing outside the method refers to these locals. Existing tests for build probably need no change. If there are none, a test could pin the language fallback to "en" and the case where a missing config skips the Text construction.